Opening a party from the politics list leads nowhere useful. The party route exists, but there is no screen behind it, so the party's profile never appears. We want a Party screen with a back button that loads the chosen party by its id. It should show a loading state, and an error with a retry. Once loaded, it should show the party's name, truth score, acronym, ideology, motto, chairman, headquarters, founding year, member count and website. This completes the politics browsing flow.

Right now the Checks class holds view-model scope helpers. The route screen draws the party route through this class, so the party screen belongs here alongside them. The politics list, the other detail screens and the profile, settings and assistant screens are built from shared pieces in ProfileHelpers: the viewModel lookup, screen, body, result and details. I want the party screen to use the same pieces, so it looks and behaves like its siblings. Writing its own scaffold or its own loading and error views would make it drift from the others. When bit 4 of defaults is set, the PartyDetailViewModel comes from ProfileHelpers.viewModel; otherwise the caller's instance is used.

Loading goes through one Function0 that calls loadParty(partyId). It runs from an effect keyed on partyId and the model, and the retry in the error state reuses the same function, so the first load and a retry do the same thing. The uiState flow is collected as a Result and handed to ProfileHelpers.result, which picks between loading, error and success. In the success case, foundedYear and memberCount are nullable, so I turn them into strings only when they are set and pass null otherwise. That way the details list can drop rows with no value. Other fields may be null too, so details probably has to skip null values. Tests should pin down three things. Changing partyId reloads the party. Retry calls loadParty again with the same id. A party without a founding year or member count shows no empty rows.